The rounded-corner image view shows nothing at all. Its onDraw returns early when there is no drawable, builds an outline path, and then throws that path away without drawing it. The arcs in that path are also wrong. They are taken from the full view bounds at odd angles, not from small corner boxes sized by the corner radius. I want the view to actually render its image with four properly rounded corners of the configured radius, and to skip drawing safely when the paint has not been set up yet.

Right now onDraw checks only that getDrawable() is non-null, then builds a Path around mRect with moveTo, lineTo and arcTo, calls close(), and stops. Nothing goes onto the canvas, so the view stays blank. The class comment even says onDraw only builds the outline path and draws nothing. The arcs have a second problem. Every arcTo uses a RectF spanning the whole of mRect, with start and sweep pairs like 300/330 and 30/60. That traces large swaths of a full-view ellipse, so the shape would be wrong even if it were drawn.

I'll build each corner from an oval of 2 * cornerRadius square set into its own corner. The sweeps are 90 degrees each: 270 for top-right, 0 for bottom-right, 90 for bottom-left and 180 for top-left. The existing straight segments stay as they are. Then I fill the path with canvas.drawPath(path, paint), since paint presumably carries the image shader. Clipping the canvas and calling super.onDraw would be another option. Filling with the shader paint fits the class description better, so I'll update that comment to say so. Because paint may not be initialised yet when the first draw happens, the early return also needs to bail when paint is null.

Some edge cases still need a look. cornerRadius larger than half the width or height will make the corner ovals overlap. The lines still use mRect.width() and mRect.height() as coordinates, which only matches right and bottom if the rect starts at the origin. A test should confirm that pixels inside a corner are left transparent while the centre is painted. It should also confirm that a null drawable or null paint draws nothing and does not throw.